Two bugs on the basketball betting choice screen. First, when a user comes back from the result screen with play type 704, their handicap win/loss picks are lost while their other picks come back. All of a 704 bet's selections should be restored. Second, if a refresh of the match odds fails, the failed reply replaces the previously loaded data. Later league filtering then rebuilds from that bad reply. A failed load should show the error and leave the last good data in place.

In caculateSelected, the handed-over items from mIntentList are matched to freshly loaded beans, and each selection list is copied with clear and addAll. For 704 the code copies the win/loss list and the gap list, and a further list as well. It never touches getRqWlSelectedList, so handicap picks vanish on return. The fix is to add one more clear/addAll block for the rq list, following the same pattern. Copying keeps each bean's own list instance, which I want rather than assigning the item's list. I also update the header comment so it says all four lists are copied for 704. The 700/701 branch stays as is.

In the 805306372 handler, the field response is assigned from data before the success check. A failed or null reply overwrites the cached one, and league filtering later reads whatever was stored last. I'll cast into a local result, and only on a success code assign response = result and call doSuccessAfter. The failure prompt reads its message from result, because response may still hold the old good reply and would show the wrong text. The pull-to-refresh end after the branch still runs in both cases.

Tests should check two things. A 704 item with handicap picks keeps them after caculateSelected. A failed reply after a successful one leaves response unchanged, so filtering still works from the good data, and the error message comes from the failed reply.